The player's activities are full of bare integer literals where Android defines named constants: permission results compared to 0, window flags like 1024, Calendar fields 11/12/13, Toast durations 0 and 1, SharedPreferences mode 0, SDK checks against 19, 21 and 23, intent flags as large numbers, and layout sizes of -1. Readers need comments to decode them, and those comments can drift from the code. The wanted outcome is that these places use Android's own named constants, so the code explains itself, and that behaviour stays exactly the same.

Today MainActivity decides whether to run the media query by comparing ContextCompat.checkSelfPermission to 0. It hides the status bar with setFlags(1024, 1024), builds the duration string from calendar.get(11), get(12) and get(13), and opens "MyPref" with mode 0. It gates the scan broadcast on SDK_INT >= 19 and the permission request on SDK_INT >= 23, and shows Toasts with duration 0. Several of these carry comments whose only purpose is to say what the number means, such as "1024 is FLAG_FULLSCREEN" and "0 is PERMISSION_GRANTED". The same pattern shows up in SettingActivity, VideoPlayerView, PlayerHelper and AppInstallAdapter.

The cause is simply that literals were written in place of constants. Nothing is broken, but the literals are hard to check. Integer.MIN_VALUE standing for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, or 67108864 for FLAG_ACTIVITY_CLEAR_TOP, cannot be verified without looking it up. So I'll replace each literal with the constant whose value it already has: PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_FULLSCREEN, Calendar.HOUR_OF_DAY, MINUTE and SECOND, MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, and Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Elsewhere the constants are Intent.FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LayoutParams.MATCH_PARENT. These are compile-time constants, so the compiled behaviour should be identical.

I considered a more ambitious cleanup. I could replace the Calendar-based duration formatting with arithmetic that doesn't wrap at 24 hours, move to the newer window insets APIs, or switch the string permission names to Manifest.permission constants. I'm not doing any of that here. Each of those either changes behaviour or widens the scope, and this pass should be purely mechanical so it can be reviewed by checking value equality alone. For that reason the comments that only decoded a number get trimmed. The comments that describe real behaviour stay, such as UTC time-of-day wrapping, waiting for onRequestPermissionsResult, and the API 19–20 status view handling.

Edge cases are mostly about getting each value exactly right. FLAG_FULLSCREEN is 1024 and PERMISSION_GRANTED is 0. HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13, which matters because HOUR (10) would silently give a 12-hour clock. MODE_PRIVATE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1. KITKAT, LOLLIPOP and M are 19, 21 and 23, keeping the >= and < comparisons unchanged. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. CLEAR_TASK is 32768 and CLEAR_TOP is 67108864. SCREEN_ORIENTATION_PORTRAIT is 1 and MATCH_PARENT is -1. In VideoPlayerView, LayoutParams inside a FrameLayout subclass resolves to FrameLayout.LayoutParams, which is fine.

Imports need attention. MainActivity needs android.content.pm.PackageManager and android.view.WindowManager, and SettingActivity needs WindowManager. MODE_PRIVATE is reachable unqualified inside activities because they are Contexts. In non-Context classes like PlayerHelper it has to be written as Context.MODE_PRIVATE. I should also grep the remaining files for similar literals so the convention is applied consistently.

Testing is about showing nothing changed. A small unit test of the duration format should pin 3723000 ms to "01:02:03" and show that 24 hours or more still wraps. On devices I'd check that the list still loads when permission is granted and the request still fires when it isn't. Fullscreen should still hide the status bar and restore it, the settings toggles should persist in "MyPref", and returning from settings should still clear the task.